The game's main loop stops for good far too easily. An exception while painting ends the loop thread, and so does a scene that switches to another scene during onPainted. After that the screen freezes until the app is restarted. The error-wait path also never ends by itself. Menu and Pause command failures vanish without a trace, and asking for heap info never shows anything. I want the loop to survive a bad frame, pause briefly and keep going. Scene changes must simply show the new scene. Command errors should be logged, and the heap display should actually appear.

In run(), the outer while loop in GameCanvas2 is meant to run until Midlet.destroyed. Inside the shown branch, though, several paths use return. There is one in each catch that sets hadError after a render step, and one right after scene.onPainted() when the scene reference has changed. Because the thread is the game loop, each of these ends the game for good. The scene-change case is the worst, because it isn't an error at all: the comment says it fires exactly when the scene changes while being painted. The hadError branch at the top is also broken. It runs while (true) Thread.sleep(1000), so a flagged error turns into an endless sleep, and hadError is only cleared if that sleep is interrupted.

The fix keeps the structure and changes what those exits mean. The three returns become continue, so control goes back to the top of the while loop. It passes the Midlet.destroyed check and the pause handling again and picks up whatever scene is current. The error wait becomes a single one-second sleep, and I clear hadError after the try/catch, not inside the InterruptedException handler. That way it is reset whether or not the sleep is interrupted. A failing scene now gets one retry per second, not a busy spin, and not a dead thread. I considered catching everything around the whole pass and looping. But the existing per-step catches and the hadError flag already say what should happen, so the smaller change fits better.

Control flow needs care. The continues sit inside the try whose finally calls repaint() and Thread.yield(), so that cleanup still runs on every pass, just as it did on the return paths. I'll update the comment there to mention continue. repaintNeeded is still cleared only after a shown scene renders without error, so a failed frame is redrawn on the next pass. If the canvas isn't shown, hadError simply stays set until it is.

Two smaller things belong in the same file. commandAction swallows every exception, including the one from a null scene. I'll log it with Utils.log and print the stack trace, as the rest of the file does. showHeapInfo only sets pressTime. The heap display is probably timed off infoTime, which is never set there, so nothing appears. Setting infoTime along with pressTime should let renderHeapInfo show the info for its 1000 ms window, while updateHeapInfoTimeout still clears pressTime 500 ms later. I'll update its doc comment to match.

Tests should pin down four things. A scene that throws during rendering must not stop the loop, and rendering must resume after the pause. A scene that replaces itself in onPainted must lead to the new scene being drawn and updated. A Menu or Pause command with no scene must log instead of failing silently. After showHeapInfo, the heap info must actually render.